Playback crashes when the list of GATT characteristic groups exists but has fewer than five groups. This happens, for example, while service discovery is still in progress or on a device with fewer services. Every place that reads the fifth group to send frequency or volume updates should skip the send in that case and not throw. Playback should keep running until the characteristics are there.

In PlaybackTimer, both the first-change branch and the later-change branch guard on mGattCharacteristics only being non-null. They then index [4][1] directly. A list that is non-null but short passes the guard and throws an IndexOutOfBounds. That kills the timer task in the middle of a run. The same guard pattern appears in the other playback closures and in the pause-timer volume handler. They all need the same fix, including the ones that use `?.let` and need a `takeIf` on size.

I'll use `(size ?: 0) > 4`, so one expression covers null and too-short together. I'll keep fristLoop1 being cleared outside the guard, so a short list ends the first-loop phase the way a null list did before. I'll update the comment to match. This check does not cover the fifth group having fewer than two entries, so that still needs a look. A test should give the program a list of four groups and confirm that a tick does not throw, and that fristLoop1 still goes to 0.